Tapping "like" on a blog-list row should open that author's profile through request 5, but the listener passes the signed-in user id to RequestTask as whatever AppPrefs returns, not as an Integer. It also calls a connectivity check that the other click and refresh listeners no longer use. Make it match those listeners so the profile request gets the argument types it expects.

Right now LikeClickListener.onClick checks NetworkUtil.isConnected(host.context). If that fails it shows the no-signal toast. Otherwise it may show the adapter's progress dialog and runs RequestTask with 5, AppPrefs.getUserId(host.context), and the author's user id from the BlogList item. The sibling code that fires the same request, MentionSpan, now boxes the stored id with Integer.valueOf. So do TopicSpan and the new retry listener. They also all gate on NetworkUtil.isNetworkAvailable. The WeiboSendTask code already treats the stored id as something to pass through Integer.valueOf, so my guess is that RequestTask casts its varargs to Integer for request 5 and would break on the raw value.

I'll switch to isNetworkAvailable and wrap the id in Integer.valueOf. I'm keeping the toast and the optional dialog as they are. One edge case: if the stored id is missing or not numeric, Integer.valueOf throws before the request starts, which is the same behaviour the sibling callers have. I still need to check that isConnected has no other callers. A test should show that with no network only the toast appears. With a network, RequestTask should get code 5, an Integer for the current user, and the author's id.